In MBRLinkLevelSelector, the local variables that hold the two nearest-neighbor search results have misleading names. The heap built around the source points is called just "nodeHeap", and the heap built around the destination points is called "highwayNodeHeap", even though both hold highway nodes. Anyone reading the MBR setup has to trace the searches back to learn which heap belongs to which end of the route. I want the two names to say plainly that one is the source side and the other is the destination side. The searches, the error checks and the results must stay exactly as they are.

The selection method runs two searches. The first calls analyst.nearestNeighbors on org with a reachableNodeFilter and stores the result in nodeHeap. The second calls analyst.nearestReachingNeighbors on des with a reachingNodeFilter and stores it in highwayNodeHeap. Each result is checked against numDemand, which is the number of points times NUM_HWY_NODES_TO_CONSIDER. A short result throws REE-0124 for the source side or REE-0125 for the destination side. The two heaps then feed computeAreaMBR to build sourceAreaMBR and destinationAreaMBR. The names clash with what the heaps hold: both contain highway nodes, so calling only the destination one "highwayNodeHeap" suggests a difference that does not exist, and "nodeHeap" says nothing about direction.

I'll rename them sourceNodeHeap and destinationNodeHeap. That matches the sourceLocus/destinationLocus and sourceAreaMBR/destinationAreaMBR naming already used here, so each heap reads straight into the MBR it produces. I considered names based on the search kind, such as reachable versus reaching, but those are accurate yet less direct at the point where the MBRs are assigned. The source/destination pairing is what a reader needs there.

This is a purely local rename. I need to update every use: the two declarations, the two assignments, the two length checks and the two computeAreaMBR calls. The variables are method-local, so nothing outside the method can refer to them. Still, I should search the rest of the method, below the srcNode/desNode setup, for any later reads of nodeHeap or highwayNodeHeap and rename those too, or the code won't compile. Behavior, the exception messages and the userConstraint.reset() calls all stay as they are. No new test is needed; existing routing tests that reach both exceptions and the MBR computation should pass unchanged.